The pay screen's discount label accepts only plain strings, so it cannot show styled text such as highlighted or struck-through prices. When the membership lookup reports that the user has no membership, the paid-features permission dialog should open on its own. Subclasses of the pay view model also need simple access to the application.

Today `discountText` is an `ObservableField<String>`, so any spans built for the discount wording are lost before the view sees them. Widening it to `CharSequence` keeps the styling, and the text binding should still accept it, though the layouts and each subclass that sets it need a look. `showMemberPermission` is a free-standing public method. It posts a `PayProductInfo` built from the annual member-permission string to `permissionDialog`, and someone has to call it by hand. The view model already implements a listener interface, and that interface probably declares a no-member callback. Turning the method into an `@Override` of `onNoMember` lets the membership result open the dialog directly, with no extra glue. Any remaining callers of `showMemberPermission` must switch to the new name.

I am also adding a protected, non-generic `getApp()` that returns `getApplication()`. Subclasses then get the `Application` without type-inference friction. A test should check that `onNoMember` posts the permission info, and that a spanned discount text reaches the field with its spans intact.